Several fields and one method on the browser activity have names that hide what they do, and this makes the ad and fullscreen code hard to follow. The method the chrome client calls before opening a link in a custom tab reads like a pure check, but it starts the interstitial. Two fields named like counters actually hold the Google News scroll position. The fab, drawer and fullscreen-view fields have vague names. I want these members renamed so the code states its intent, everywhere they are used, with no change in behaviour.

In the chrome client, a long-press or new-window path builds a custom tabs intent and dismisses popups. If ads on URL click are off, or `browserActivity.isAdPending()` returns false, it launches the URL at once. Otherwise it stores a `CustomTabLauncher` in `pendingAction` to run later. Entering fullscreen video hides the web view, adds the custom view to `fullscreenContainer`, hides the system UI and sets the fab menu and fab navigation layout to invisible (4). Leaving fullscreen reverses this. When progress reaches 100 on a Google News URL, it scrolls back to `spareCount`/`spareIndex`, which the web view client filled from `getScrollX()`/`getScrollY()`.

The trouble is the names. `isAdPending()` sounds like a query, but the caller treats a true result as "an interstitial is under way, defer the action". The countdown timer's comment speaks of an overlay raised by that call, so calling it has effects. I will rename it `tryShowInterstitial()`, so a reader knows the call may start the ad and should not be made just to look. I will rename `pendingAction` to `adActionHandler` to tie it to the ad flow. `spareCount`/`spareIndex` become `touchX`/`touchY`, and the fullscreen host becomes `nonVideoLayout`. `fabMenu` becomes `fabLayout` and `fabNavLayout` becomes `fabNavigationLayout`. Elsewhere, `drawerPanel` becomes `leftDrawer`, `drawerList` becomes `siteListView`, `refreshLayout` becomes `swipeRefreshLayout`, and `defaultFlag` becomes `REQUEST_CODE`. The names probably follow names already used in the layouts or elsewhere in the project, which I still need to check.

I considered splitting the method into a pure check plus a separate "show" call. That would change the call sites' control flow and the point at which the deferred action is set. The timer might then finish before the action is stored, and the timer already has to guard against that case by posting. A pure rename keeps the logic the same at every call site.

Behaviour must stay exactly the same. The short-circuit order stays as it is: the ad preference first, then the interstitial attempt. So with ads off, the method is never called. The visibility values (0, 4, 8), the null check on the navigation layout and the `fabDisplayed` guard stay untouched. Every use in the web view client, the menu click listener and the other files that change must move to the new names. The `SiteRecord` flags (`isHistory`, `isFavorite`, `isBookmark`) and the `countryCode` field, along with `findCountryIndex`, are renamed in the same pass. Any other users of these members still need a look so the build compiles.

A test should check that a custom tab opens at once when ads on click are off. When an interstitial is going to show, it should check that the launch is deferred into the handler rather than run. It should confirm that entering and leaving fullscreen video hides and then restores both fab views and the web view. It should also confirm that returning from a Google News link restores the saved scroll position.